When the notifications list cannot be loaded, for example because the reply is missing or unreadable, the screen just stays empty without saying why. Users should see a clear "loading failed" message instead, so they know to try again rather than assume they have no notifications.

Today the background task in NotificationsActivity catches IllegalStateException and JSONException, logs them and prints the stack trace. It then returns resultValue without marking the failure. In onPostExecute, the only branch builds the ModuleAdapter and item decoration for the good case, and nothing is shown otherwise, so a failed load leaves a blank list. I can't show a Toast from the catch blocks because they run off the UI thread. So I'll set resultValue to "error" in both catches and add an else branch in onPostExecute that shows a long Toast using the load_failed string, the same message the login screen now uses for its own failures.

The else branch catches any result that fails the success check, not only the two exceptions. It probably also covers other non-success values the task may return, and that seems right for a user-facing failure notice. A test should feed a malformed JSON reply and confirm the toast appears and no adapter is set. It should also confirm that a valid reply still fills the list and shows no toast.